The settings-screen composable, along with many sibling lambda classes in the app.remoteconfig package, implements project-local function interfaces such as SuspendFunction3 and Action4 and returns a local UnitResult singleton. The Compose runtime and the other callers expect the standard Kotlin function types and kotlin.Unit. The mismatch forces awkward casts and risks ClassCastException when these objects cross into library code that checks for the real types. I want these bodies and callbacks to be ordinary Kotlin function objects, returning the standard Unit, so they interoperate cleanly with Compose APIs and with each other.

Right now DebugSettingsScreen implements SuspendFunction3 and builds its return value from UnitResult.INSTANCE. The map-style and language callbacks it remembers are cast to Action4 before they go into FloatUtils.actionItem. These local interfaces duplicate Kotlin's own Function0 and Function3 and Unit. Anything on the Compose or Kotlin side that receives these objects and expects the standard types will probably reject them or need adapters. A local interface named "Suspend" on a plain synchronous composable body is also misleading.

The fix that fits is to retarget everything at the standard types. That means kotlin.jvm.functions.Function3 for the class, kotlin.Unit.INSTANCE for the return value, and Function0 for the callbacks passed to actionItem. I considered adding bridge adapters that wrap the local interfaces instead, but that would keep two parallel hierarchies and add indirection in every call. Since the shapes already match (invoke with three Objects, or with none), switching the types directly is simpler. The intermediate ReferenceFunction cast on the remembered callbacks stays as it is. Whether ReferenceFunction actually is a Function0 still needs a check, or the outer cast will fail at runtime.

This is not a one-file change. ComposeContentLambda6, ComposeBlock2, PlacementTask and ListItemContentLambda move the same way, to Function0/1/2/3 and Unit. Helper signatures such as FloatUtils.actionItem, StringResources.disposableEffect, StringResources.effect and IntUtils.lazyList must accept the standard types too, otherwise these calls won't compile. A test should compose the settings screen in each mode, tap the map-style and language items, and check that invoke returns Unit.INSTANCE with no ClassCastException.